The single-video tools (trim, multi-trim, mp3, compress, compress-and-send, reverse) should reliably open the right screen from the clip picker and export the right part of the video. In cut-out mode the export should be the rest of the video, not the chosen range. Users depend on these tools producing what they picked.

In EditorChooseActivityTab, toolScreen() maps the editor type to the screen of a one-video tool. For "multi_trim" it already returns TrimMultiSelectClipActivity.class.getName(). For "trim" and for the mp3, compress, compress_send and video_reverse types, it returns hand-written strings naming com.obsavel.videoeditor.activity.TrimQuickActivity and TrimActivity. The compiler never checks those strings, so a rename or move would only fail when a user picks the tool. I will use TrimQuickActivity.class.getName() and TrimActivity.class.getName(), which match the multi_trim branch. The mapping stays the same, and the null return for the editor is untouched.

The same work teaches the exporter about the edit type, with 3 meaning cut the range out, by carrying it in the edit data. A test should start each tool the way the picker does, with editor_type, playlist, name and path extras. It should check that the chosen range is exported, and that cut-out mode writes the remaining duration.